The rename dialog's Dagger factory and members injector take their dependencies as `providers.DependencyProvider` instances. Dagger's `Factory` and `MembersInjector` contracts, and the generated component code that calls these classes, work with the standard `javax.inject.Provider` type. Because of the mismatch, the controller's resources, network validator and rename validator cannot be wired the way Dagger expects. These classes should accept and hold standard providers, so that `RenameDialogController` can be built and injected through the normal Dagger graph with no adapter type in between.

Today `RenameDialogControllerFactory` stores three `DependencyProvider` fields, one each for `Resources`, `NetworkValidator` and `RenameValidator`, and it takes the same types in its constructor and in the static `create`. It implements `dagger.internal.Factory`, and the code that calls `create` is probably generated Dagger component code that passes `javax.inject.Provider` instances. `DependencyProvider` is a different type from the one Dagger hands out, and its origin is unclear. `RenameDialogControllerMembersInjector` has the same problem.

The fix is to switch the import to `javax.inject.Provider` and retype the fields and the parameters of the constructors and `create`. I could write an adapter that wraps each `Provider` as a `DependencyProvider`, but that adds an indirection Dagger never needs, and the naming and shape of these classes already match Dagger's own output. The body that builds the controller and sets its fields probably only calls `get()` on each provider. If so, it should compile unchanged, as long as `get()` behaves the same on both types, and I still need to confirm that.

The members injector has to change together with the factory, because both are handed the same three providers. Any other callers that construct these classes by hand, such as tests or modules that build `DependencyProvider` instances, need a look and possibly updating. A test should create the factory from three plain `Provider` lambdas, call `get()`, and check that the returned controller has each field set to the provided instance. It should also check that the static inject methods on the members injector set the fields the same way.